DrawableUtils exposes several overlapping names for building rounded-rectangle backgrounds (createRoundRectDrawable, roundRectDrawable, strokedRoundRect), and call sites mix them freely. The helpers should have one consistent naming so callers stop guessing which variant to use, with the drawn backgrounds unchanged.

In LoadingLayout, when a custom error layout is inflated, I look up the optional state_retry view. If it exists, I give it a background from DrawableUtils.createRoundRectDrawable, passing a leading 1, the theme colour c609 and a single radius from rectangle_bg_radius. The TypedArray is recycled in the finally block whatever happens. The problem is not in this file's logic. The helper names in DrawableUtils have drifted, so identical backgrounds are built through different names in different classes. Since the helpers are being renamed, this call site has to follow. Otherwise it stops compiling.

I keep the arguments exactly as they are, including the leading 1, the colour and the radius array, and I only point the call at the unified round-drawable name. The null guard on retryView stays. Elsewhere, strokedRoundRect calls with a leading 1 go to the stroke helper, while this one goes to the round helper. So I still need to check that the three-argument round overload treats that leading 1 the same way the old createRoundRectDrawable did. Many other callers across the trade, dialog and chart classes need the same rename, and I need to check the remaining usages project-wide. A test, or at least a visual check, should confirm that the retry button's background looks the same as before and that nothing breaks when the custom layout has no retry view.